The home dashboard has several crash and duplication problems. Tapping the upload action in the forced-document-upload dialog crashes when the UPDOC tile is missing from the filtered list, or when its row is not laid out on screen. The role-fetch fallback keeps retrying on its timer even after roles have come back successfully. The force-upload check can also get observed more than once, so the dialog logic runs repeatedly. The dashboard should open the upload flow when it can and never crash. Retries should stop once roles arrive, and the force-upload check should react only once per change.

In the force-upload dialog's click handler, the code looks up the UPDOC position with findItemPositionByKey and then calls findViewHolderForAdapterPosition(position).itemView. The comment says -1 comes back when UPDOC is not in the filtered list. The holder can also be null when the row is scrolled off screen or not yet laid out, so either case gives a NullPointerException. I'll skip the click entirely when position is below 0. Otherwise I'll pass the holder's itemView, or null, to dashboardItemClickHandler, so the navigation still happens even when no row is visible.

Passing null means dashboardItemClickHandler has to cope with it. Today it casts view.findViewById(R.id.iv_icon) to set the selected-icon feedback and then restores the icon after the 100 ms delay. I'll add view != null to the existing guard, next to !isOnBoardingReferralCase() and !moveToTop, so the icon flash only runs when a row exists, and I'll update the comment to match. The branch taken when that guard fails probably already opens the feature without visual feedback. I still need to check that it does something sensible in the null case rather than nothing.

showDefaultRoles posts a runnable that reposts itself every 3 seconds and refetches roles until count passes maxRetryCount. Nothing in the runnable checks whether a fetch has already succeeded, so a successful response still leaves extra ticks queued that refetch and re-filter the list. One option is to remove callbacks from mHandler in the success path. But the runnable is a local anonymous instance, and mHandler is replaced on each call, so cleanly removing it would mean restructuring. A boolean field is simpler. The success branch sets it to true, showDefaultRoles resets it to false on entry, and the runnable returns early when it is set. Because the early return comes before the repost, the chain ends. One edge case: the shared count is never reset, and a late tick that was already queued just exits. The final banner-fetch branch will not run if roles arrive first. That seems right, but I should confirm banners are fetched on the success path too.

handleForceDocUpload calls observe on getForceUploadCheckLive each time it runs. If it runs from a lifecycle callback more than once, observers pile up and each emission shows or handles the dialog several times. Checking hasObservers() first and returning early stops this. It assumes nothing else observes that LiveData, which I should check in the ViewModel's other consumers. I prefer this to removeObservers because it keeps the original observer and its state.

Tests should cover four things. The dialog button must not crash when UPDOC is absent or its row is off screen. dashboardItemClickHandler with a null view must skip the icon change. After a successful role response, the retry runnable must make no further fetch. A second call to handleForceDocUpload must not add a second observer.